The flag passed to the choice-group request builder reads as "are we creating?", but what it really decides is whether the group's product list goes into the request body. The name should say what it controls, so future callers don't misuse it.

Today `ChoiceGroupsApi.create` calls `ChoiceGroupsWire.body(g, creating = true)` and `update` calls it with `creating = false`. The comment in `update` notes that the group is addressed by its own escaped key, while `setProducts` takes the key as its own argument. So the flag probably does not mean "new group" at all. It probably means "put the products in the body". The name ties the wire format to the caller's intent instead of to what is sent. Any future path that wants a body without products, other than an update, would have to pass a misleading `creating` value.

I'm renaming the parameter to `withProducts` in `ChoiceGroupsWire.body` and using the new name at both call sites. The values stay exactly as they are: true for `create`, false for `update`. Nothing changes on the wire. I'll check every other caller of `body` so they all use the new named argument.

The related cleanup of `host.getCatalog().value` to `host.catalog.value` in `fetchSharedGroups` comes along with this. The existing serialization tests should still pass. One test should pin that the body includes products only when `withProducts` is true.